Three first-run screens react badly to bad input or a bad result. On the login screen, an ID that is not hex (an empty field, for instance) crashes the app instead of saying what is wrong. On the set-target screen, an ID longer than 16 hex digits also crashes. The server key setup screen treats the server's reply to the AES test as success even when the test fails, so it marks the key as downloaded and moves on. Wanted: a "Wrong ID" / "Wrong Target ID" message and no crash, and a visible failure that keeps setup waiting. The first-run tests should cover all three cases.

Login's click handler calls Integer.valueOf(idView.getText().toString(), 16) straight away, first just to log it, and it runs before the password check. An empty or non-hex ID throws NumberFormatException out of onClick, and the app dies. SetTarget already rejects some inputs as "Wrong Target ID". Its own comment admits that more than 16 hex digits, or anything above 7fffffffffffffff, makes Long.parseLong throw, and nothing catches it. In LoadServerRsaPublicKey the broadcast receiver reads a result flag but only checks that the source is "<server>". Any answer from the server then sets hasServerRsaKeyDownloaded and calls nextActivity().

For Login I parse the ID once into a local, catch NumberFormatException, put "Wrong ID" into errorView and return. Then I use that same value for the log line and for settings.setID, so the parse is not done twice. I prefer catching to checking with a regex first. A regex would still let values through that overflow an int, and catching covers both cases. SetTarget gets the same treatment: it catches around parseLong, shows "Wrong Target ID" and returns, and the comment changes so it no longer says the call throws. In the receiver, success needs source "<server>" and result true. A "<server>" reply with result false shows "TESTING AES KEY FAILED", leaves the flag unset and stays on the screen.

The edge cases matter for the tests. An empty login ID fails at the parse before any password logic runs, so the screen shows "Wrong ID" and no request is sent. A correct hex ID with a wrong password must still fall through to the network path, and the existing "Verbindungsfehler" expectation keeps holding. For SetTarget, seventeen digits ("10000000000000000") is one digit longer than what a long can take, so it has to keep the user on SetTarget.

In FirstRunTest, the wrong-password login test first clears login_id and expects "Wrong ID". Then it types the real ID in hex and expects the old connection error, that the screen is still Login, and that no token is stored. The set-target test adds the 17-digit case between the "XY" case and the valid one. A new test prepares settings with no server key downloaded, a zeroed AES key for "<server>" and a stored test value. It launches onto LoadServerRsaPublicKey and feeds MessageHandler a type-11 message from "<server>" whose Base64 body carries a different 8-byte value.

I still need to check how MessageHandler builds that reply. The ByteBuffer layout I use (an int 0, a length 8, then the bytes) is probably what the handler decrypts and compares against the stored test value before it broadcasts result false. If it is not, the test has to change. The assertions are: still on LoadServerRsaPublicKey, the screen contains "TESTING AES KEY FAILED", and hasServerRsaKeyDownloaded is still false.